In two places in this file a local variable is simply called `string`, which says nothing about what it holds. In the invoice-building code it holds the file creation timestamp passed to `setFileCreationDate`. In the retail-incentive loop it holds the dealer account read from `tabCnretinc` and passed to `obtemFiDealer`. Readers have to trace each use to learn its meaning. I want both locals to have names that match the values they carry and the naming used elsewhere in the code, with behaviour left exactly as it is.

The first `string` is built from `lyy`, `hh`, `ldd` and `lhhss` into a date-time text, as the comment above it says (yyyy-mm-ddThh:mm:ss). Its only use is `Fgl.stringToJava(...)` inside the `setFileCreationDate` try block. I'll rename it `ldatacriacao`. The second `string` is `String.valueOf(tabCnretinc[i - 1].getDealerAccount())` and goes into `obtemFiDealer`. Right next to it, `VariaveisNulas.set("ldealeraccount", false)` is already called twice, so the logical name already exists in the code. I'll rename that one `ldealeraccount` so the Java name and the null-tracking key agree.

I'm renaming rather than inlining the expressions. That keeps the step-by-step shape the rest of the file uses and keeps the `l`-prefixed local convention. It also means the `VariaveisNulas` keys don't need to change. In a related file I'm doing the same thing for `z` and `causasPermitidas`, which become `lachou` and `caracteresPermitidos`, so the pattern is consistent.

The risk is missing a use, since each `string` is scoped to its own block. Before editing I need to check both blocks for any further references to `string` that I haven't accounted for. If I miss one, the build fails. I also need to make sure neither new name clashes with an existing local in the same scope. Behaviour must not change. A test should confirm that the file creation date sent to `setFileCreationDate` is built from `lyy`, `hh`, `ldd` and `lhhss` exactly as before. It should also confirm that `obtemFiDealer` still receives the same dealer account text.